The background layer tasks are full of explicit casts that the declared types already make unnecessary, such as casting the weak handler reference's result to MapLayersHandler, or a layer map's value to MapLayer. These casts add noise and hide where the generic types actually carry the information. We want them gone across the map layer code, with behaviour left unchanged.

In CollectSameTypeLayersTask, doInBackground casts this.handlerRef.get() to MapLayersHandler, and casts handler.layers.get(...) to MapLayer, both for the source layer and inside the keySet loop. onPostExecute casts the handler again on every pass of its loop. If handlerRef is typed as a weak reference to MapLayersHandler and layers is a map from String to MapLayer, then these casts are redundant and only clutter the code. The layerFeatureMapItem cast further down is a real narrowing to LayerMapFeature, because the comments say static layers must be LayerMapFeature. So I keep that one and drop only the casts the types already guarantee.

The same pattern runs through the sibling tasks, such as SetLayerVisibilityTask, RemoveLayerTask, LoadFeaturesTask, UnloadLayerTask and RefreshLayersTask, and also through the presenter, the GeoPackage listers, and the field repository call. I clean them all up together so the code base reads the same way everywhere. Each removal only compiles if the field or return type is declared precisely enough. Where one is not, such as the openWritableAndApply return or the lineStyles and polygonStyles maps, its declaration probably has to be made generic too, and I still need to check that. Behaviour should not change, including the null checks and the per-pass re-read of the handler. A compile, plus the existing task tests, should confirm that nothing moved.